The number keyboard view has small pieces of redundant code. Hit-testing copies the cell size into throwaway locals, and the text edits on delete and digit press go through needless temporary strings. This clutters easy code. Tidy it with no change in behaviour.

In indexAt, cellWidth and cellHeight are copied into the locals m_nwidth and m_nheight, which are floats, just to divide x and y before truncating to int. The copies add nothing, so I divide by cellWidth and cellHeight directly. One thing needs care. If those fields are ints, the division becomes integer division. That still agrees with the truncating cast for non-negative coordinates. For negative x or y, integer division truncates toward zero the same way (int) of a float does, and the following clamp to 0 catches either case. The clamping to cols-1 and the row bounds stays as it is. I should still confirm the declared type of cellWidth.

In the click handling, the delete branch and the append branch each build ntext and then assign it to text. I assign straight to text instead. The length check before substring stays. A test should confirm that indexAt gives the same cells for interior, negative and past-edge points. It should also check that delete on empty text does nothing and that appending works.